Receipts that inspectors close in the field, and the evidence photos taken for them, stay on the device. Nothing sends them to the server. We need an upload that sends every closed receipt not sent yet, together with the list of its photos. It should then send only the photo files the server does not already have, and show progress while it runs. Whatever was sent must be remembered so it is not sent again. Receipts that are still open, and their photos, must stay local until they are closed. Without this, field work never reaches the office.

The database helper already keeps receipts in the recibos table and photos in the fotos table. Receipts have an Estatus that can be RecordStatus.CLOSED and an Enviado flag. Photos have an Enviada flag and point back to their receipt through IdRecibo. The helper has building blocks like queryList, query, getReciboAux, update and queryInt, used by checks such as isRecordSaved. It has no way to ask which closed receipts or photos are still waiting, and no way to flag them once they reach the server. The uploader task I am writing needs exactly those four operations.

For receipts, I collect the ids of closed, unsent rows ordered by IdRecibo with queryList. I load each one through the existing getReciboAux so the fields match what the rest of the app builds. I then attach an Evidencia per photo row read from fotos, which is why the Evidencia import is needed. This reuses the existing loader instead of writing one large join that would duplicate its mapping. Photos are returned by NombreArchivo, not by id, because the server replies with the names it lacks and the files are uploaded by name. So markPhotosSent updates fotos by name, one row at a time. The uploader needs a receipt's id to mark it sent, so the receipt object needs a getIdRecibo getter. The inner class holding IdHuerta, Titulo and BodegaInt gets one; I still need to confirm it is the class the uploader actually calls it on.

Edge cases: getUnsentPhotos joins to recibos and keeps only photos whose receipt is closed, so pictures of an open receipt are never pushed early. It checks only f.Enviada, not r.Enviado. A photo whose receipt went through on an earlier run but whose file upload failed is therefore still picked up later. Receipts are marked one by one right after each succeeds, so a failure partway leaves the remaining ones unsent for the next try. Photos are marked only after the whole file upload succeeds, or without any upload when the server lacks none of them. If both lists are empty, the uploader returns early without touching the API.

Beyond this helper, the uploader task, the SyncContext that broadcasts progress, and the evidence adapter come along. A test should check several things. getUnsentReceipts returns only closed receipts with Enviado = 0, in IdRecibo order, each with its own photos. markReceiptSent removes a receipt from that list. getUnsentPhotos skips photos with Enviada = 1 and photos of non-closed receipts. markPhotosSent flips exactly the named rows.